The composable content classes in the settings and activity screens call the Compose composer through single-letter names such as `s()`, `v()`, `I()`, `g()`, `C()`, `J()` and `B()`, each pulled in by a separate import. Nobody reading the notification toggle row, or its sibling rows and cards, can tell what these calls do without looking each one up. The comments have to describe the logic in terms of those letters too. The calls should read as the composer operations they are, with the same behaviour. That makes the skip, remember and node-emission logic reviewable and safe to change.

`NotifyToggleRowContent.invoke` drives the composer by hand. It fills the scope bits of `changed` from `composer.I(scope)`. It skips the body when the masked value equals 18 and `composer.s()` holds, ending the group with `composer.v()`. It then emits the text column node. That means checking `composer.t()` for null, starting with `composer.r()`, branching on `composer.m()` between `u(nodeFactory)` and `y()`, and writing the key hash when `m()` holds or `g()` differs. It closes the text column with `H()`. Last, it remembers the button action inside a `J(720123648)` … `B()` group, invalidated by `d(enabled) or I(activity)`, and stores it with `C(next)`. The logic is sound, but every step hides behind a one-letter import, and the comments repeat those letters.

What I want is for each call to use the composer's own member name, so the code says what it means. That gives `changed` for `I` and `d`, and `skipping` and `skipToGroupEnd()` for `s` and `v`. It also gives `currentCompositionLocalMap` for `x`, `applier` for `t`, `startReusableNode()` for `r`, `inserting` for `m`, and `createNode`/`useNode` for `u`/`y`. The rest follow the same way: `rememberedValue()` for `g`, `updateRememberedValue` for `C`, `endNode()` for `H`, and `startReplaceGroup`/`endReplaceGroup` for `J`/`B`. Several of these are properties, not functions, so the call sites lose their parentheses. I could keep the short imports and add explanatory comments or local aliases instead. But that keeps two vocabularies alive and still leaves each call site opaque. Calling the members directly is clearer, and it lets me drop the imports that served only these calls.

The one spot that needs care is the invalidation check for the remembered lambda. `enabled` is a Boolean and went through `d`, while `activity` went through `I`. Both become `changed`, and the primitive argument probably resolves to the Boolean overload. I want the `or` to stay non-short-circuiting, so both arguments are still recorded in the slot table. Without the `enabled` check, the button would keep the action from the old state. The key-hash condition also has to keep its exact shape: write when inserting, or when the remembered value differs from `compositeKeyHash`. The skip test keeps its mask of 19 and target of 18 unchanged.

Some names I leave alone because I have no clear member to map them to: `composer.D()`, the `c_2.s`/`c_2.k` helpers, and the `r_2` updaters. I keep the imports for `a`, `k`, `d`, `D`, `m` and `C` as they are for now. Whether any of them is now unused still needs a look, so I don't remove them blindly. The comments that mention `composer.I(scope)`, `composer.s()`, `composer.t()`, `composer.m()` and so on get the new names, so the text matches the code.

The same pattern appears in `MonthStatsContent`, `WithdrawConfirmRow`, `LocationCardContent` and probably more of the activity content classes. They use the same skip guard, node emission and replace-group remember blocks, so I apply the same mapping there in the same pass. Otherwise the codebase would mix both styles, and readers would have to know both.

Nothing should behave differently, so a test should pin that down. When the scope is unchanged and the composer is skipping, the row must not recompose. Toggling `enabled` must produce a new action lambda with the button text switching between "已开启" and "去开启". Recomposing with identical inputs must reuse the stored lambda. And the text column node must be created once on first composition and reused afterwards.